When someone opens another user's personal invoice folder and deletes an invoice there, the relation that gets removed is the logged-in user's, not the folder owner's. Deleting should drop the collect relation of the user whose folder is open and leave other collectors' relations alone.

Today both delete paths take the user from the request context. The mobile collect plugin uses RequestContext.get().getUserId(), and the new invoice list plugin calls deleteRelation with getCurrUserId(). Neither path looks at the folder the view was opened for. The form is already opened with an operate_user_id custom parameter when it shows a particular person's invoices. So an operator acting on someone else's folder strips their own collect_user row, or nothing, instead of the owner's.

My fix is to read OPERATE_USER_ID from the form's custom params through BigDecimalUtil.transDecimal. If the value is missing or not positive, I fall back to the current user, so normal personal use behaves as before. I do this in both plugins. The test loads an invoice collected by 100001 and 100002 and opens the folder with operate_user_id 100002. It then deletes and checks that only 100002's collect_user_entry row is gone while 100001's remains.